Our dispatcher and callback classes implement in-house function interfaces (BiTransform, Callback2) spread across several packages with inconsistent names. Callers and other code that expect the standard Kotlin function types cannot accept them. They should be usable directly as ordinary two- and one-argument Kotlin functions.

BiCallDispatcher implements BiTransform and picks a static call in invoke by a tag that is fixed at construction. The default branch handles tag 29 and every unlisted tag. It casts both arguments to Callback2 and passes them to UTSPromise.a. These interfaces live under differing packages such as functions, function, callbacks and callback, and they duplicate what Kotlin's Function2 and Function1 already provide. So I'm moving the dispatcher to implement kotlin.jvm.functions.Function2 and changing the default-branch casts to Function1. Keeping thin adapters instead would leave two parallel type hierarchies.

The other changes have to land together. The other dispatchers, the page functions, ReflectMemberProperty and InvokeDispatcher's target field all switch to Function2 or Function1. I should check that UTSPromise.a actually takes Function1 parameters, and that every producer of arguments for the default branch now yields Function1 instances, or the cast fails at runtime. The tag-to-target mapping is unchanged. A test should pin down that tag 29 and an unlisted tag both reach UTSPromise.a with Function1 arguments.